The cartoon face detail view model is hard to read because several local names say nothing or mislead. A background colour is called `color2`. Two unrelated lambda parameters are both `itemItem`. `layerItem` holds a layer level in one place and a layer object in another. `colorItem` holds a whole palette. One comment refers to a click handler by a name that does not exist. There is also a needless non-null assertion on a fetched result. I want clear, accurate names and comments, with no change in behaviour, so the next person changing swatch, layer or randomise logic does not trip over them.

The swatch binding, the zero-config index lookup, the detail fetch, `refreshLayers` and the random-click handler all work as they should. The trouble is what they are called. In the unselected swatch branch, `color2` is the `#F2F1F6` fill. It is used both as the background and as the stroke colour when `select` is false and `color` is null. The name hides that it is the swatch's neutral background. I will rename it after that role, so the stroke condition reads as "fall back to the background colour".

In the zero-config restore, two `indexOfFirst` lambdas both call their parameter `itemItem`. The first searches `cartoonFaceType.items`. The second searches a colour palette from `detail?.cpList`. I will rename each after what it iterates: an item in the first and a colour entry in the second. Then the comparisons against `zeroItem?.itmId` and `zeroItem?.cId` read correctly. In `refreshLayers`, `layerItem` holds `resource.layer`, which is passed as the first argument of `CartoonFaceLayer`. It looks like a level or ordering value, not an item. The random handler further down also has a `layerItem`, and that one is an object whose `url` gets assigned. Two meanings for one name across functions is exactly the confusion I want gone, so the `refreshLayers` one will be named for the level. In the random handler, `colorItem` is `detail!!.cpList[type.cpId]`, which is a whole palette that is then indexed with `getOrNull(rnd)`. I will call it a palette. The new `colorItem` lambda parameter sits in a different function, so nothing is shadowed.

The comment in the fetch loop says `onRandomClick` uses the shared `cur` index. The handler the fragment actually calls is `onClickRandom`, so I will fix the comment to match. In that same loop, `detail!!.pList` asserts on the result of `cartoonFaceApi.getCartoonFaceDetail(fkId)`. Two lines below, the code already uses `detail.lyrList` without an assertion. I read that as the API probably returning a non-null type, which would make the `!!` redundant. Before I drop it, I still need to check the return type. If it is actually nullable, removing the assertion will not compile, and I would have to handle null explicitly instead. The `detail!!` inside the random handler refers to something else, probably a nullable property, and I will leave it alone here.

I am renaming in place rather than extracting helpers or restructuring the duplicated layer and URL lookups that `refreshLayers` and the random handler share. Restructuring would change more than the readability problem asks for, and it would make an unchanged-behaviour claim harder to check. In the fragment I am making the matching small cleanups: inlining the `RemoteConfig` alias in `setupAds` and using `WeChatLoginActivity.REQUEST_CODE` instead of the bare `1102`. That last one assumes the constant holds the same value, which I still need to confirm.

Since behaviour must not change, the main check is that everything compiles and the existing flows behave the same. Unselected swatches should keep the `#F2F1F6` fill. The stroke should fall back to that fill only when unselected with no colour. Restored indices should default the same way when nothing matches. Randomised layers should pick the same palette entry for a given `rnd`. A test that pins the restored item and colour indices and the produced layer list for a fixed detail would cover this.